When the screen rotates while the view-marks dialog is open on the class term results screen, the app crashes or the dialog breaks. The system tries to rebuild the dialog on its own and cannot. After a rotation, the dialog should still open the PDF for the same class and term, and Cancel should still close it without crashing.

Right now ViewMarksDialog has only the constructor that takes a Context, classId, termId and a ViewMarksResultListener, marked with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class does not have one. Even if it got past that point, context, classId and termId would be empty, and resultListener would be null. The Cancel branch then calls resultListener.onResult(0) directly and would throw.

The cleaner fix is probably to move to newInstance with arguments, but every caller relies on the existing constructor. So I'll keep it and add an empty public constructor. In the create-view path, I'll fall back to getActivity() when context is null, and I'll read classId and termId back from savedInstanceState. I'll override onSaveInstanceState to store them. The listener can't be carried across a rotation, so Cancel has to check it for null and dismiss either way. The btnSave path probably relies on context and the two ids, and it needs a look to make sure nothing there touches resultListener without a guard. A test should rotate the activity with the dialog open, then press Save and check the TermMarksOfClassReport request carries TermId 9 and ClassId 1. It should then press Cancel and check the fragment is gone.